The media session callback base class in android.support.v4.media.session is called j_2, a name that says nothing about its role. PlaybackSessionCallback, MediaButtonHandler and other subclasses read poorly as a result. It should carry a descriptive name so the session wiring is easy to follow, with behaviour unchanged.

Today PlaybackSessionCallback extends j_2 and forwards six overridden callbacks to the PlayerManager singleton: d and e toggle play/pause, g plays, h goes to the next item, i to the previous one, and f seeks and reports the seek to the LoggingStrategy. The class j_2 holds the MediaSession.Callback field b that l_2.b hands to setCallback, so it is the session's callback base. Its name hides that. I am renaming the class to SessionCallback. I am not adding a wrapper or alias, because two names for one class would only spread the confusion.

A rename has to reach every reference or the build breaks. That covers the extends clauses in PlaybackSessionCallback, h and MediaButtonHandler, the imports, the field and constructor in i_2, the local variables in q_2, l_2's field g and its method b, o_2.h, and the fully qualified cast in WorkHandler. The header comment in this file also mentions j_2, so it needs updating too. Nothing changes at runtime. The check is that the project compiles and the session callbacks still fire as before.